The member page-element factory no longer compiles against the current page-element library. The library's row and text types and the resources class now have different names and constructors. It needs to build member rows with the current API so the module builds again.

Right now the member factory imports `LibResources` from the resources package. It builds the row text with `SetText.of(memberItem.displayName)` and passes `pageKey`, `leftAddon` and `leftText` to `GenericRow`. The library now exposes the generated `R` class rather than `LibResources`. `SetText` is built straight from its constructor, and `GenericRow` takes `key`, `leftImage` and `title`. So these calls no longer match. Importing `R as LibResources` keeps every existing `LibResources.string...` reference in the file readable without touching each use site. That seems simpler than renaming them all.

The member row still gets the same `MemberKey`, the `AvatarImage` as its left image and the display name as its title. Nothing about behaviour should change. The group, article, folder, hashtag and sub-search-folder code moves to the same names alongside this. A test should confirm that a member item yields a `GenericRow` keyed by its `MemberKey` with the display name as its title.